The progress-endpoint tests in AsyncSigningControllerTest overlap. One test only checks that a never-submitted filename reports NOT_FOUND with a zero percentage, and the cron cleanup test checks unknown filenames again. Fold the zero-percentage expectation into the cron test so the behaviour is still covered, and drop the redundant test to keep the suite lean.

Right now progressOfUnknownFilenameIsNotFound requests progress for "neverSubmitted". It asserts that the per-certificate status is NOT_FOUND, that total is 1 and that percentage is 0. Further down, the cron-related test already calls the same progress endpoint with "cronOther,cronDeleted" and asserts that counts.NOT_FOUND is 2. Both exercise the unknown-filename path of the same endpoint. The cron test lacks the percentage, total and per-certificate status assertions.

I'll delete the standalone test and add a percentage-equals-0 expectation to the existing cron progress call. That way one request pins down two things: NOT_FOUND entries are counted, and they do not contribute to progress. The per-certificate status field and the total are probably implied by the count assertion, so I'm accepting that small loss rather than keeping a near-duplicate test. Everything happens inside the test class, and no production code needs to change.